The marker-update runnable for the k-line view does not compile against the rest of the chart code. It imports Highlight from a bare package. It reads fields on McKLineView (mainChart, chartInfoView) and calls refresh methods (refreshVolumeInfo, refreshIndicatorInfo) that the view does not expose under those names. It also reaches the second-to-last data point through an unclear helper call. It should build and keep behaving the same.

Right now UpdateMarkerRunnable pulls the last HisData and the chart and info view off McKLineView, then reads the chart's highlights. When previousClose is still 0.0 and the list holds two or more entries, it takes the close of the second-to-last entry. It does that through an oddly named static helper that is called with 2 and the list. Finally, if the info view's visibility is 8 (GONE), it refreshes three inline info rows. The other chart classes are moving Highlight to com.github.mikephil.charting.highlight. ChartGestureListener already reads view.chart and view.infoView, so this file's references are stale.

I'll point the import at the charting package and use view.chart and view.infoView. I'll call refreshMainInfo, refreshExtraInfo and refreshSubInfo, but I still need to confirm in McKLineView which of those two maps to the volume row and which to the indicator row, so the order stays meaningful. For previousClose, dataList.get(dataList.size() - 2) reads plainly, and the existing size ≥ 2 guard already covers the index. I'm assuming the helper meant "second from the end"; I should check that against what it actually does. A test should cover a highlighted index at 0 with two or more entries and check that the previous close equals the second-to-last close. With fewer than two entries it should stay 0.0.